The image grid adapters and the other screens that show pictures still load them through the `unnamed.ImageLoader` class. That dependency should go, and they should use Glide, the project's real image-loading library, so these views build against a maintained loader and show local files, resources and URLs the same way.

In GridViewAddImgesNumAdpter, getView uses `ImageLoader.with(context).load(...).into(holder.ivimage)` in two places. When `datas` is null or the position is at or past the list size, it loads the `R.mipmap.image_add` tile with FIT_XY scaling. Otherwise it loads a `File` built from the entry's "path" value. Glide exposes the same with/load/into chain and accepts both a resource id and a File, so I can swap the import and the two call sites. The add-tile logic, the delete-button visibility and the scale type stay exactly as they are. I'd rather keep the chain inline than add a wrapper, since every other adapter calls the loader directly.

This has to happen in every file that imports `unnamed.ImageLoader`: the sibling grid adapters, the ShowImageActivity classes, and the task and comment adapters. GoodsCommentAdapter also has to move its onError callback from `unnamed.OkHttpRequest` to okhttp3's `Call`. The build script probably needs a look to confirm Glide is a declared dependency. A test should check that the add tile appears at position `datas.size()` and that file thumbnails render for the earlier positions.